Two speaker bugs in the caption editor. First, when a project has no speakers yet, adding one from the speaker picker fails, because adding a speaker assumes an existing speaker to copy its style from. The first speaker of a project should be created normally with no template. Second, opening the style panel from the text toolbar with no caption selected still shows the speaker tag when the project has speakers. With no caption, there is nothing to tag, so the speaker row should stay hidden. Both cases should be covered by editor tests.

In SpeakerSelectDialog, addSpeaker builds a new SpeakerItemModel and takes speakers.get(0) as a "brother" whose style it copies. Its comment admits it needs a non-empty list. When a project has no speakers, the picker opens on an empty list, and the add/confirm path reaches get(0) on it, which probably throws. I don't want to guard the button or special-case the whole path. The smallest fix is to fall back to a fresh SpeakerItemModel when the list is empty. A blank model probably carries no template, so the new speaker's template stays null, and that is what a first speaker should have. I still need to check what addSpeaker copies from the brother besides the template, so that a blank brother gives sensible defaults and no nulls where they would break.

In CaptionEditView, the setup gates speakerContainer and the hasSpeakers flag only on whether CaptionEditStore has speakers. The same view is used from the text toolbar's style panel, where no caption may be selected and captionItem is null. It would then show a speaker tag tied to nothing. The flag also gates updateSpeakerInfo, which probably reads from captionItem. So I add captionItem == null to the condition that hides the row and clears hasSpeakers. I'm not hiding the row at the toolbar call site, because that would leave hasSpeakers true and updateSpeakerInfo still reachable. Keeping the check in one place covers any other caller that passes no caption.

For tests in EditorTracksTest, I need a project that actually has speakers, or the style-panel test passes trivially through the old empty check. I give the first caption in the order fixture a speakerId of "0". That presumably populates CaptionEditStore's speakers when the order is read, though I should confirm the reader does this. The panel test opens CAPTION_FORMAT, clicks the toolbar's styleIcon, and asserts that captionItem is null and speakerContainer is GONE.

The picker test builds a SpeakerSelectDialog on the editor and calls setSpeakers with an empty list and no selection from "batch_edit_page". It shows the dialog, clicks add, types "Ann" into the operate dialog, confirms, and idles. It asserts one speaker named "Ann" with a null template. These tests reach fields such as addButton, operateDialog, speakers, captionToolbar, captionPanel and speakerContainer directly, so I have to check that they are reachable from the test package.